The page indicator in SlideCarouselAdProvider builds its "current/total" text through SpanUtils calls with one-letter names (a, b, e, j). Nobody reading it can tell what each call does. The goal is for this code, and the other SpanUtils call sites, to read plainly while the styled output stays exactly as it is.

Today the indicator text is built by chaining SpanUtils calls named a, b, e and j. Going by the comments and the values passed in, a(String) appends text, a(int, boolean) sets a font size, b(int) sets a foreground colour, e() makes the text bold, and j() returns the built text. The result is the current page plus one at size 19, bold, in dark_text_color. After it come "/" and the count at size 11 in light_text_color. I plan to switch to descriptive names: append, setFontSize, setForegroundColor, setBold and create. Those read the way the comments already describe the behaviour. I am renaming rather than wrapping the short names in helpers, so there is one vocabulary across the codebase.

The same change is needed at every other SpanUtils call site, such as IMGoodsSelectActivity, MyBargainListAdapter, OrderActionView and RefundApplyHeadView, and in SpanUtils itself. I still need to search for any remaining callers. The call order and arguments stay the same, so each style still applies to the span just appended. A test should check that page index 2 of 5 still renders "3/5", with the 3 at 19 and bold and the rest at 11 in their colours.